The pre-treatment caution screen, which opens from the treatment screen's info button, has no test coverage. A test should show that for each treatment type it displays that type's caution texts under the caution title and can be closed again, so regressions are caught.

Today the job-understanding tests cover the vest and the password-gated resolution flow, but nothing opens TreatmentCautionActivity. The treatment screen's info button probably starts it through TreatmentCautionOpenListener, passing the chosen entry of R.array.spinner_type as the "title" extra. I want to rebuild that same intent for the first three types instead of clicking through the treatment screen. That keeps the test independent of spinner state, and it still exercises the contract the listener relies on.

For each type the test should pin down three things. The title view, R.id.titleBackground, contains "전 주의사항". R.id.data_1 shows that type's first caution string, caution_type01_data01 through type03_data01. The screen can be closed, using btn_close for two of the types and backButton for the second, so both exit paths get covered. The existing text and close helpers can probably be reused. Nothing outside the test needs to change.